The shared helper class that builds our general dialogs and progress dialogs is full of bare magic numbers. Visibility is set with 0 and 4, text colour with 0xffffffff, and the activity service is looked up through an instance reference to a static field. A few comments exist only to explain what 4 or 0 means. Elsewhere, preferences are opened with mode 0. This is hard to read and easy to get wrong. I want the code to use the platform's named values throughout, with no change in how any dialog, button or preference behaves.

The dialog helper sets most view states with raw integers. It hides the two-button layout and the single centred button with setVisibility(4). The progress dialog toggles its ProgressBar and the image view between 0 and 4, and shows the message TextView with 0. It tests the cancel button with getVisibility() == 4 to decide whether to wire a listener. Title and message colours are set with 0xffffffff. getRunningStatus fetches the ActivityManager with context.ACTIVITY_SERVICE, which reads a static constant through an instance. Two comments, "4 is View.INVISIBLE" and "4 is View.INVISIBLE and 0 is View.VISIBLE", exist only to decode the numbers.

The values themselves are correct. View.VISIBLE is 0, View.INVISIBLE is 4, and Color.WHITE is 0xffffffff. The problem is that a reader has to know or look up each of them, and a typo such as 8 (GONE) instead of 4 would change layout behaviour without anyone noticing. The fix is a pure substitution: View.VISIBLE, View.INVISIBLE and Color.WHITE in place of the literals, and Context.ACTIVITY_SERVICE in place of the instance access. View is probably already imported, since the class works with views and OnOneClickListener, but I need to confirm that. I need to add android.graphics.Color. Once the names say what the numbers meant, the decoding comments go. I keep the part of the cancel-button comment that explains why the listener is only attached while the button is still hidden, because that is real behaviour and not a translation of a constant.

I could have moved these into a local constants class or a helper such as show(view)/hide(view). That would add a layer of indirection on top of framework constants that every Android reader already knows. Using the SDK names directly is the smallest and clearest option. I am also careful not to swap INVISIBLE for GONE anywhere. The progress layout positions the message with RelativeLayout.BELOW relative to either progressBar or progressBarIV. A GONE anchor could collapse and shift the text, so invisible has to stay invisible.

The same cleanup applies outside this file. Every getSharedPreferences call that passes 0 should pass Context.MODE_PRIVATE instead. In the globals class that reads CmnConstants.SharedPreferencesName, the "Mode 0 is Context.MODE_PRIVATE" comment goes away for the same reason as the visibility comments. The Globals init and setter methods, the array-list save and load helpers, SendMessageTask and the two places in HelperView that persist hasFirstHelper all get the named constant. MODE_PRIVATE is 0, so existing preference files are opened exactly as before. Each of those files needs Context in scope. HelperView in particular may need an import added, and I should check that.

The one place where equality on the constant matters is the getVisibility() == View.INVISIBLE check on progressBarBtn. It appears in both progress-dialog variants, the one that builds its own OnOneClickListener and the one that takes a listener. The button must still start invisible in the layout, or the listener never gets attached. That depends on the layout XML, not on this substitution, but I should check that it still starts invisible. The generic dialog's branches for one label, two labels and no label keep the same logic. Only the no-button branch changes its spelling.

A test should confirm the behaviour stays the same. For the generic dialog with no labels, both twoBtnsLL and generalDialogB should report INVISIBLE. The title and message text colours should equal Color.WHITE. For the progress dialog, the image variant should leave the bar invisible and the image visible, and the plain variant the reverse. A second call with a cancel type should keep the first click listener. Reading back a preference written before the change should return the same value.